When the UI v2 flag is on but the quick-tools type string is empty, the splash screen picks no next screen at all. It should fall through to the normal default route instead. Separately, opening the app with a data Uri that has no path, or an intent with no action, crashes the splash screen. It should keep going and just log the missing values.

In the `when` that picks `nextIntent`, the `show_ui_v2` branch matches on the boolean alone. Inside it, `nextIntent` is only set when `quick_tools_type_ui_v2` is non-empty. So with v2 on and an empty type, the branch is still taken and the `else` route never runs. `nextIntent` probably stays null, and the later `nextIntent!!.flags` then throws. I fold the non-empty check into the branch condition itself. When it fails, the `when` falls through to `else`, which is the default route. I prefer this to adding an inner `else` that repeats the default intent, because that would duplicate the `else` logic. The notification branch still comes first, so the order of precedence is unchanged.

Further down, the two `Log.d` calls force-unwrap `data.path` and `intent.action`. A content Uri without a path, or an intent with a null action, therefore throws before the `when (intent.action)` dispatch is even reached. These values are only used for logging, so concatenating them onto an empty string is enough. A null then logs as "null", and the dispatch runs as before. The comment needs updating to match.

Tests should pin down three things. First, v2 on with an empty type reaches the default route. Second, v2 on with a non-empty type goes to `FormatDashboardActivity`. Third, a path-less data Uri or a null action no longer crashes.